Calendar fields in calendarSyncService and other places are read with bare integers like 1, 2 and 5 and need comments to explain them. Readers have to map those numbers to year, month and day by hand, which is error-prone. The code should name the fields directly, with the same behaviour.

In calendarSyncService the instance time is loaded into a Calendar, and the year, month and day are then read with calendar.get(1), get(2) and get(5). Those numbers are the values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so the result is correct. But nothing in the code says so; only the comment above hints at the zero-based month. I am replacing the literals with the named constants. That keeps the values the same, so the "year-(month+1)-day" string passed twice to EventListing.getDayEventList does not change, and neither does the zero-based month handling.

Other places use the same pattern. The loadDay method and NoteClearListener are being switched too, including DAY_OF_WEEK for 7. NoteClearListener needs a java.util.Calendar import. This file probably already has one, since it uses calendar.setTimeInMillis, but I should confirm. A test could pin 2017-01-05 and check the query string is "2017-1-5".